The setup code for the fifth detail screen's main text view keeps its HTML message in a temporary that is used only once, which adds clutter. The code should be simpler, while the screen shows the same formatted message and behaves the same as today.

Right now the setup code finds `text_view5` and gives it a `ScrollingMovementMethod`. It then puts the HTML message (an orange bold heading, then the note about daily link tips) into a local `text` and passes that to `Html.fromHtml` for `setText`. After that, `LinkMovementMethod` replaces the scrolling method, since a TextView keeps only one movement method. The local exists only to feed that one call. I want to pass the literal straight to `Html.fromHtml` so the setup reads as one statement per step.

I could move the message into a string resource instead. That would touch other files and go beyond this tidy-up, so I am keeping the change inside this method. The literal must stay character-for-character the same, including the color value and the trailing `<br><br>`. Before dropping the local I should confirm that nothing later in the method reads `text`; since it is a local, that is probably true. The movement-method calls stay as they are. A check should pin down that the view still shows the same styled text, scrolls, and lets embedded links be tapped.